The file-picker result callback in the listing screen implements `ActivityResultCallback` as a raw type and takes `Object` in `onActivityResult`. The result type should be stated explicitly, matching the other picker and result callbacks being tidied up. Then the compiler can check what the callback receives, and raw-type warnings go away.

Right now `ListingFilePickerResultCallback` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object`. The body immediately casts it to `ActivityResult` and checks for RESULT_OK (minus one) before adding a picked file of 25 MB or less to the achievements list. Nothing at compile time ties this callback to a launcher that actually produces `ActivityResult`. The chat callbacks have the same raw form and are getting the same fix, so this one should follow for consistency.

I will parameterize the interface as `ActivityResultCallback<ActivityResult>` and change the override's parameter to `ActivityResult`. I am keeping the existing cast, which becomes redundant but harmless, so the body's behavior is unchanged. The place where this callback gets registered probably needs a look to confirm its launcher uses `StartActivityForResult`, so the generic types line up. A test should confirm that a cancelled result does nothing and that a small file is still added with its thumbnail.